DeleteConfigurationUseCase_Factory implements, stores and casts to types with unclear names (a_2 for its providers and interface, h0_2 for the scheduler). From the code alone, nobody can tell that it is a dependency provider handing a coroutine dispatcher to DeleteConfigurationUseCase. The factory should be written against the standard provider interface and the coroutine dispatcher type. It should still build a fresh use case on every get(), in the same way as the sibling use case factories.

Today the factory implements a_2 and holds two a_2 fields, schedulerProvider and repositoryProvider. Each get() calls newInstance, casting the scheduler result to h0_2 and the repository result to ConfigurationRepository. newInstance then passes both to the DeleteConfigurationUseCase constructor in the order scheduler, repository. The behaviour is fine, but the imports from jc and vf say nothing about the roles of these types. I plan to switch the imports to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and retype the interface, fields, constructor parameters, cast and newInstance signature. The construction logic and argument order stay as they are. I will keep raw Provider rather than add generics, so this factory matches its siblings and the casts stay where they are.

The same rename has to go through every use case factory that uses these types. It only compiles if DeleteConfigurationUseCase's constructor already takes a CoroutineDispatcher, which I still need to confirm. I also need to check that every factory imports the dispatcher from the full kotlinx.coroutines package. A test should pin down three things: get() returns a new instance on each call, the scheduler and repository arrive in that order, and a provider that yields the wrong type still fails with ClassCastException.